The binder interfaces in the watch service layer declare a TRANSACTION_ constant for each method, but the dispatch and call code ignores them and uses bare numbers instead. For IConnectListener, onTransact compares the incoming code against the literal values 1, 2 and 3, and each Proxy method passes a literal to transact. The constants are misleading: editing one changes nothing on the wire. The named constants should be the single source of truth, so a method's code is defined in one place and the receiving and calling sides cannot drift apart.

Right now IConnectListener.Stub.onTransact dispatches through nested checks against the literals 1, 2 and 3. When none of them match, it checks 1598968902, which is INTERFACE_TRANSACTION, and otherwise hands off to super.onTransact. The Proxy's onConnected, onState and onConnectFail pass the literals 1, 2 and 3 to mRemote.transact. The Stub's class comment even warns that changing the constants alone does not change dispatch. That makes the constants decoration. Anyone renumbering a method has to find every literal by hand, and missing one makes the two sides call each other's wrong methods.

The fix is to put TRANSACTION_onConnected, TRANSACTION_onState and TRANSACTION_onConnectFail in place of the literals, both in the onTransact checks and in the Proxy's transact calls (through Stub. from the nested Proxy). The wire values stay the same, assuming the constants hold 1, 2 and 3, which the comment says must match. I still need to confirm those declarations. I keep the existing nested-if shape rather than turning it into a switch. That leaves the bodies untouched and keeps the change about naming, not structure. INTERFACE_TRANSACTION stays as the literal 1598968902 with its comment, though Stub inherits it as a constant through Binder's IBinder interface. The default-impl fallback logic and the descriptor check also stay as they are. The Stub comment is updated to say that both sides use the constants.

The same pattern runs through IOnRequestCallBack, IOnReadDataListener, IOnBluetoothChangeListener and the fifty-one methods of IRemoteService, so I apply the same substitution there and fix their comments too. A test should pin the constant values to 1, 2 and 3. It should also round-trip each Proxy call through a Stub and check that the matching method receives the same arguments.